Several Epoxy model classes, ActionCardModel_ among them, declare local variables that only copy a parameter and are never read. Examples are `ActionCard object = model` in the bind and visibility hooks. They add noise and raise unused-variable warnings. These dead assignments should go, with behaviour unchanged.

In ActionCardModel_, handlePreBind and handlePostBind each begin by assigning the incoming model to a local named `object`, then call validateStateHasNotChangedSinceAdded with their message and index. The local is never read. onVisibilityChanged and onVisibilityStateChanged contain only the same kind of alias, of arg4 and arg1 respectively. So every one of these locals is dead code. The cause is simply leftover aliasing. Nothing in these methods depends on it.

I'll delete the assignments and keep the method signatures, the validate calls and their message strings exactly as they are. The visibility hooks become empty bodies, which is fine because the alias was their only content. I won't delete or restructure the methods themselves: they are overrides that callers probably rely on.

The same pattern appears in OrderDetailsCardViewModel_, OrderPaymentCardViewModel_, SummaryRowViewModel, SummaryHeaderViewModel and VoucherItemModel. I'll clean those up together so they stay consistent.

No new test is needed. The existing bind and visibility tests should still pass, and validation should still fire with the same messages.